The contacts tab on the home screen shows friends as a bare list of names, one plain row each, sorted case-insensitively by name. There are no letter groupings, so a long friend list is hard to scan, and names in Chinese sort by raw string comparison rather than by their pinyin initial. The tab should show friends grouped under their sort letters, with Chinese names placed by pinyin, in the same letter-sectioned style as the other people lists being reworked at the same time. Tapping a friend must still open the one-to-one chat with that friend.

Right now the tab keeps two parallel lists: `contacts`, holding the User objects from UserManager's contacters, and `rows`, holding their display names. A plain ArrayAdapter with android's simple_list_item_1 shows `rows`. loadContacts sorts `contacts` with compareToIgnoreCase on nameOf and rebuilds `rows` from it. The ListView's item click maps the position back into `contacts` to get the JID for startChatActivity. The rows have no avatar and no section letters, and the ordering only works for Latin names.

I want a contacts adapter that renders the User rows directly with letter headers. ContactListAdapter2 in ak.im.ui.view takes the context and the User list and exposes an item-click hook. I'll pass it `contacts` itself and drop `rows` altogether, so there is only one list to keep in step. The letter headers depend on each User carrying its sort letter, so before sorting I set it from PinyinUtil.getSortLetter(nameOf(user)). That matches what the bot and channel lists are switching to. The sort then orders by sort letter first and uses the old case-insensitive name comparison as a tie-break inside a letter. The bot and channel lists sort by letter only. Contacts keep the name tie-break so the order inside a letter stays as predictable as it was.

For clicks I go through the adapter's setItemClick instead of the ListView's OnItemClickListener. The row view carries its User as its tag, so onContactClick reads the JID from row.getTag(). That drops the position arithmetic and the bounds check. With a plain ListView, positions matched `contacts` indexes one to one, since `rows` was rebuilt from `contacts` in the same order. With section headers in play, list positions would no longer map onto `contacts` indexes anyway, so tag-based lookup is the safer way to resolve the tapped user. I should make sure the adapter sets the tag on every clickable row. Header rows should probably not fire the callback, or the cast would fail.

A few edge cases. nameOf must never hand PinyinUtil a null, and getSortLetter should return a non-null letter for odd names (digits, emoji, empty strings), or the comparator's equals and compareTo would throw. I still need to check what it returns for those. Sort letters are written onto the shared User objects from UserManager. That is harmless if other screens compute them the same way, but worth a glance. The empty view, the group count head line and notifyDataSetChanged stay as they are. The class comment should mention the letter grouping. The AdapterView and ArrayAdapter imports go, and imports for the adapter and PinyinUtil come in.

A test should check three things. A mix of Latin and Chinese names comes out grouped by pinyin letter, with names ordered case-insensitively within each letter. Reloading after the contacters change refreshes the adapter without a stale second list. Tapping a row opens the chat for exactly that row's User, including rows right after a section header.